The view models expose their LiveData as writable, so any screen or observer can push values into them. Public LiveData should be read-only to outside callers, while the coroutine helpers that load data and send gifts keep publishing their loading states and results.

In sendGift, after a successful send, I call updateAmountInList and then post giftPosition straight to updateGiftLiveData, then post the whole result to sendGiftInventoryLiveData. Once the view model exposes updateGiftLiveData as plain LiveData, which I expect, that postValue call no longer compiles. In the other view models a mutable backing field is opened to internal next to a read-only getter, and the helpers post to that field instead.

For updateGiftLiveData I plan to cast to MutableLiveData<SelectedGiftPositionModel> at the call site rather than add a second field. This depends on the object behind it really being a MutableLiveData. If it is ever wrapped in a read-only view, the cast throws at runtime. I still need to confirm that giftPosition is a SelectedGiftPositionModel. Because of type erasure, the generic part of the cast goes unchecked. A test should pin down that a successful send still emits the gift position to observers of updateGiftLiveData.